The DI component code for drive mode, and for the map, invite and profile components, uses a provider interface and helper calls under opaque names (k70.g_2, k70.b_2.c, k70.f_2.a/b/d). Anyone reading or debugging it must guess what each call does: whether a provider memoizes, which null check runs, and what build() enforces. I want these components to use the standard Dagger runtime types and checks under their own descriptive names, with the same wiring and behaviour. That way the generated graph can be read, and it stays compatible with the Dagger runtime the rest of the project expects.

Right now ComponentImpl declares every provider field as k70.g_2<T>. Each nested adapter (PurchaseCompletableProvider, LocationPermissionStateProvider, PlayerControlsProvider, TriggerProvider, DriveModeControllerProvider, UserProfileRepositoryProvider, PurchaseStoreProvider, GroupRepositoryProvider) implements that same interface. Its get() calls the DriveModeDependencies getter and passes the result through k70.f_2.d. In initialize, only driveModePresenterProvider and purchaseCompleteRelayProvider are wrapped in k70.b_2.c. The Builder runs k70.f_2.b in setDependencies and k70.f_2.a(this.dependencies, DriveModeDependencies.class) in build(). The names tell a reader nothing. The call sites and comments only suggest that g_2 is a provider, b_2.c a memoizing wrapper, f_2.d a null check on values coming from the component, f_2.b a plain non-null check, and f_2.a the builder requirement check.

What I want is the Dagger runtime equivalents: dagger.internal.Provider for the field and adapter type, dagger.internal.DoubleCheck.provider for the two wrapped providers, and Preconditions.checkNotNullFromComponent, checkNotNull and checkBuilderRequirement for the three checks. I am choosing a direct one-to-one rename over adding local wrapper classes with friendlier names, or a typealias layer. A wrapper would keep the opaque types alive underneath. It would also leave the generated code out of step with what the Dagger runtime and its factories expect.

The wiring must not change. The same two providers, and only those, become DoubleCheck-wrapped. Every other provider stays unwrapped, so each get() still re-reads from dependencies. The direct accessors getFlowRouter, getRouteCache and getMapRouter still read dependencies on every call and keep nothing. The argument order into DriveModePresenterFactory.create stays exactly as it is. The chained assignments with casts need the most care, for example (PreferencesModule) (this.cachedProfileProviderProvider = PreferencesModule.provide(...)). The assignment expression now has type dagger.internal.Provider, so PreferencesModule, CacheModuleHolder and PremiumAndProfileZipFactory probably have to implement dagger.internal.Provider for the casts and assignments to compile. That means these factories and DriveModePresenterFactory and PurchaseCompleteRelayFactory need a look, and they may have to change with this file.

The edge cases are the null paths. If a DriveModeDependencies getter returns null, the adapters and accessors should still fail at that point rather than hand null downstream, and checkNotNullFromComponent probably does this in the Dagger runtime. If build() runs before setDependencies, the field is null. checkBuilderRequirement should reject it before ComponentImpl is constructed, just as the current call runs before any provider is built. A second setDependencies call still replaces the first, so the last call wins.

The same substitution has to happen in the other components that share these helpers: ServiceComponentFactory's MapComponent impl, AppComponents' invite flow builder and impl, and AppComponent's profile builder and impl. Leaving any of them on the old types would mix two provider interfaces across the graph. Shared pieces like GroupRepository or UserProfileRepository providers could then stop fitting into factories that now expect the Dagger type. The further files changing alongside probably cover this. I also need to check for any remaining references to k70.g_2, k70.b_2 and k70.f_2 after the sweep, and update the comments that name the helpers.

A test should pin down that build() without dependencies throws, and that a null from a dependencies getter surfaces as a failure when the matching get() or accessor runs. It should check that getDriveModeViewModel returns the same instance on repeated calls, which shows the DoubleCheck wrapping survives. And it should check that getFlowRouter calls through to dependencies on every invocation. Comparing a mock's call counts before and after the change would show the wiring is unchanged.